The two-button control panel view crashes on finger release when no touch listener is attached. Also, its first up/down report on touch-down is not remembered, so the following move probably reports the same direction again. It should stay quiet when unattached and report each direction change once.

On touch-down, ControlPanelView2 sends TOUCH_CLICK and then TOUCH_MOVE_UP or TOUCH_MOVE_DOWN, depending on whether event.getY() is at or above thresholdY. It never updates currentState to match. If the move handling works like the sibling ControlPanelView, it only notifies when currentState differs from the new direction. In that case, the first move after touch-down repeats the direction the listener just got. The release path sets currentState to TOUCH_RELEASE and calls touchMoveListener.onTouchStateChanged with no null check, so a view without a listener throws on lift.

I'll assign currentState inline inside the two down-branch calls, so the stored state and what the listener receives can't drift apart. I'll wrap the release call in a null check, as the down branch probably already does. Resetting currentState and touchY on release still happens with or without a listener. ControlPanelView needs the same treatment, including moving its unguarded TOUCH_PROGRESS calls inside the null check.

Tests should check three things. A touch-down then a small move in the same direction fires that direction only once. A down-then-up gesture with no listener does not throw. Release still delivers TOUCH_RELEASE when a listener is attached.